Taking a picture with the camera breaks on recent Android versions. The app opens its temporary picture file as world-writeable and hands the camera that file's raw path. The camera should still be able to deliver its photo into the app, while the file stays private to the app. The gallery path should also close the stream it reads from and report failures instead of hiding them.

Right now the capture code creates temp_picture.jpg through openFileOutput with Activity.MODE_WORLD_WRITEABLE, then puts Uri.fromFile of that file in the files directory into MediaStore.EXTRA_OUTPUT. Newer platforms probably refuse both: the world-writeable mode and a file:// Uri passed in an intent. I could move the file to shared storage or insert a MediaStore record, but the app only needs the picture briefly. So I keep the file private (MODE_PRIVATE) and expose it through a small ContentProvider. Its openFile always opens temp_picture.jpg in getFilesDir(), whatever Uri it is given, and nothing else. EXTRA_OUTPUT then carries its fixed content Uri. The provider still needs registering in the manifest under the authority prisavex.nudebooth.picture, and the intent probably needs write permission granted on that Uri. Both still need a look. openFile opens with MODE_TRUNCATE, so I should check that the result handler reads the file directly and not back through the provider. Otherwise it would truncate the photo it is trying to read.

In the gallery branch I keep a handle on the InputStream so I can close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. openInputStream can return null, which would make close() fail, so that edge case is worth watching. The camera branch's empty catch should at least print the stack trace. In the test, the camera side should assert that the output scheme is content, write the picture through the ContentResolver, and still reach the rotate screen at 40 by 20. The media-scan helper in DeviceMediaProvider existed only for the file:// output, so it goes.